Several screens start their coroutines through an in-house launcher with an opaque argument list: null, 0, the block, 3, null. Nobody can tell from the call which context or start mode is used. Each launch should state its coroutine context and start mode explicitly through the standard coroutines API, and behave exactly as before.

In this binding, the retry path clears showError, sets showLoading and stores the job in viewModel.loadJob. The job comes from CoroutineLauncher.launch(viewModel, null, 0, new AuthActivityCoroutine(viewModel, null), 3, null). The null and 0 appear to be placeholders for context and start, and the 3 looks like a mask saying to use defaults for both. That is unreadable at the call site and ties every caller to a helper whose meaning is unclear. I'll call the kotlinx coroutines launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what I take the defaults to be. The view model stays the scope and the block stays AuthActivityCoroutine.

Behaviour has to stay the same. The returned Job must still land in loadJob so that JobUtils.isActive checks keep guarding against parallel loads. The same swap applies to the other screens that use the launcher: billing address, feature toggles, cashback chips, agreement, card verify, confirmation method, events tab and confirm email. Once no callers remain, CoroutineLauncher can probably go, though that still needs a look. A test should check that retry assigns an active job to loadJob and that a second retry during that load starts no new one.